The view-model factories in the account and settings area, starting with HomeStatusPresenterFactory, are typed against short, meaningless names: they implement `e_2` and hold their dependencies as `a<...>`, imported from packages `d.b` and `h.a`. That makes it hard to tell what contract these classes fulfil and hard to wire them to the dependency-injection library's own interfaces. They should be declared against the standard injection factory and provider interfaces under their real names. Construction, `get()` results and the static `create` signature should otherwise keep the same parameters in the same order.

HomeStatusPresenterFactory builds a BiometricSettingsViewModel. It holds four dependency handles: an AccountRepository, a BiometricHelper, a RemoteConfigRepository and a Context. Each `get()` returns a new instance, and the Context is applied after construction. Today the class implements `d.b.e_2` and its fields, constructor parameters and `create` parameters are all `h.a.a<...>`. These names are unclear. In practice `e_2` behaves like a factory and `a` like a provider, but nothing in the code says so. Callers and generated components probably expect `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the opaque types blocks that wiring and hides the intent.

The fix is a direct type substitution. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<BiometricSettingsViewModel>`, and retype the four fields and every parameter of both the constructor and the static `create` to `Provider<...>`. Field names stay the same, and so does the argument order of account, biometric helper, session, then context. The `get()` body keeps calling `get()` on each handle, which `Provider` supplies, so it needs no edits. I won't add adapter classes or aliases that wrap `a` into `Provider`. That would keep the old names alive, and the other factories in the same package get the same plain substitution: AccountLandingPresenterFactory, AccountLandingViewModelFactory and DeviceSetupPresenterProvider, the last one using fully qualified names.

Every call site that passes `a<...>` instances into `create` or the constructor has to pass `Provider`s instead. Those sites probably live in the component code and still need a look, along with any remaining references to `e_2`. A test should build the factory from stub `Provider`s and check that each `get()` yields a distinct BiometricSettingsViewModel with the Context applied. It should also check that `create` and the constructor accept the providers in the same order.